The login-by-code test and the registration test each spell out the same sequence of steps for checking the SMS verification code screen: submit empty, submit wrong, then submit the real code. This duplication should be factored into the shared account test base. Then both flows exercise identical checks, and a future tweak to the code screen only needs one edit.

Right now LoginTest and RegisterTest each repeat eight lines after requestCode. They type an empty string into et_code and click rb_ok, then assert that error() reads "请输入验证码". They type "x", click, and wait for the "验证码错误" toast. Finally they type server.lastSmsCode(phone) and click again. The only things that differ are the activity and the phone number. AccountTestBase already holds helpers like requestCode and login, so a protected submitCode(Activity screen, String phone) method belongs there, and both tests call it with their screen and number.

I'm keeping the negative checks inside the helper rather than splitting out a bare "enter the right code" method. Both callers want the full validation sweep, and dropping it would quietly weaken coverage. What each test does afterwards stays in the test: login waits for the screen to close, and register waits for the next activity. The behavior should be unchanged, so the existing assertions carry over as they are. A Javadoc comment on the helper records which messages it expects.